In ImageUtils.getScaledBitmap, the local variables have misleading names. The source bitmap's width is called "metrics", and the computed height is called "setFinalHeight". Rename them so the scaling math reads clearly. Behaviour must stay exactly as it is, including the round-down of the height.

getScaledBitmap reads resource.width into a local named metrics. It computes the height as the floor of resource.height times width divided by that value, keeping the aspect ratio, and stores the result in setFinalHeight. Then it calls Bitmap.createScaledBitmap with the requested width and that height truncated to an Int. Neither name says what the value is. "metrics" suggests display metrics, and "setFinalHeight" reads like a setter. I'm renaming them to sourceWidth and scaledHeight.

This is a naming-only cleanup, in line with the related renames elsewhere: NotificationHandleEvent's handler becomes notification, and the dialog local in EmailVerificationFragment gets a clearer name. I keep the arithmetic untouched: the toDouble division, Math.floor and toInt. The existing comment's example, 1080x1920 at width 320 giving 568, should still hold. A test can pin that exact output size and show the rename changed nothing. These locals have no callers outside the function.